The ad load callbacks read revenue amounts, currency codes and load-error messages from undocumented internal fields of the ads SDK, with unclear names. These can change or vanish with any SDK update and break the build or revenue tracking. Please read them only through the SDK's public API.

In the high-floor interstitial callback, trackRevenue divides adValue.zzc by 1E6 and passes adValue.zzb as the currency to AdMobAds.trackAdRevenue. onAdFailedToLoad logs loadAdError.zzb. None of these members is public API, so a newer SDK can rename or reuse them without notice. I could pin the SDK version, but that only postpones the break. The SDK already offers getValueMicros, getCurrencyCode and getMessage, so I switch to those. getValueMicros returns the micro-unit amount, so dividing by 1E6 still gives the same revenue figure. The failure handling stays as it is: null is still posted before the failure flag.

The same pattern appears in the medium-floor and all-prices interstitial callbacks and in the rewarded callbacks. The rewarded callbacks also cast to zzbwm to attach the full-screen callback, which setFullScreenContentCallback replaces, and the app-open code casts to zzazw for the unit id, which getAdUnitId replaces. Those unused internal imports then have to go. A test should check that 2500000 micros is reported as 2.5 along with the currency code, and that the failure log includes the error message.